The enhance screen's feature-item model no longer fits the reworked enhance editor. Items are typed by an unclear `Final` type instead of the shared `enhance.EnhanceType` enum that drives model ids, thumbnails and cached file names. The open base class and the `selected`/`None` naming clash with the rest of the code. The items should use the enhance type directly, expose a clear selection flag, and form a closed set of cases.

Today `EnhanceFeatureItem` is an abstract class with two data-class cases, `None` and `Item`. Each carries `id`, `selected` and `title`. `Item` also has an `itemType` of type `Final`, and it is unclear what that type is. The inference coroutine is moving to name the cached file after `item.itemType.name.lowercase()`, and the view model now maps types to model ids by ordinal. So the item must hold an `EnhanceType`. I'll import `enhance.EnhanceType` and retype `itemType` to match.

I'll make the base class `sealed`, so a `when` over the two cases can be exhaustive. I'll also rename the case `None` to `NoneItem`, because `None` is too easily confused with other uses. `selected` becomes `isSelected` throughout, including the constructor pass-through and `None`'s custom `hashCode`. That hash formula stays as it is, so the documented example (id=2, selected=true, title=5 gives 1958) still holds. `toString` keeps printing "None(...selected=...)", which is fine for logs. The id-based `equals` at the base stays as it is. Every caller that builds or reads these items, such as the `newList` mapping in the inference coroutine, still needs a look for the new names. A test should pin down the `NoneItem` hash value and that `Item.itemType` round-trips as an `EnhanceType`.